The welcome screen's click actions, starting with SignUpAction, refer to Unit, Function0 and their base class through short, unclear names like bp.Unit, mp.Function0 and np.h_2, and read the bound view model from a field called h. Make them use the standard Kotlin runtime types and member names, so the code is readable and builds against the real library.

SignUpAction extends h_2 and implements Function0. Its constructor passes the view model, the WelcomeViewModel class, the name "signUp" and the signature "signUp()V" to the super constructor. invoke() casts the field h to WelcomeViewModel, calls signUp(), and returns Unit.INSTANCE. The super call's arguments fit Kotlin's FunctionReferenceImpl. Its bound-receiver field is receiver, so h is probably the same field under an unclear name. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, and read this.receiver. Keeping a local wrapper around the odd names would only keep a second set of names for the same runtime types.

The sibling actions share this pattern: LogIn, ShowTermsOfUse, ShowPrivacyPolicy, and the Google and Facebook auth actions. So does the binding inflater in WelcomeFragment. All of them need the same renames, including the Intrinsics calls, which become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, so nothing still imports the bp, mp or np types. A test should bind a WelcomeViewModel, call invoke(), and check that signUp runs exactly once and that the result is Unit.INSTANCE.